The item mapper in SelectCampignViewModel names its source parameter `o`, which says nothing about what it holds. Readers of the campaign list code need to tell at a glance that it is an ActivityItem. Give it a meaningful name without changing any behaviour.

Today `mapperItem` in the anonymous mapper takes an `ItemSelectCampaignViewData` and an `ActivityItem o`. It posts the activity's icon, type, desc and title into the view data's LiveData fields with `postValue` and returns the view data. The single-letter `o` hides what the argument is, and sibling view models have the same problem with names like `data1`, `bean1` and `list1`. I'm renaming across those classes in the same effort, so the names should be consistent.

I'll call the parameter `activity` to match its `ActivityItem` type. Something like `item` would blur with `itemViewData`. The rename is local to the method: the parameter declaration and the four getter calls' receiver change, and nothing else changes. The method signature the override depends on is positional, so callers are unaffected. The existing comment about `postValue` stays as it is. No new test is needed beyond confirming that the project still compiles and the mapper still copies all four fields.